In the share dialog layout, the variable that holds the number of share items is named as if it were the threshold, and the real threshold has a misspelled name. This makes the flinging check hard to read and easy to get wrong. The names should say what each value is, and behaviour must not change.

Right now `itemThreshold` holds `appInfo.size()`, which is the item count, as the comment above it even says. The threshold read from `IntegerResources.sharing_item_threshold` sits in `ptreshold`, a name that is unclear and misspelled. So the condition `itemThreshold < ptreshold` reads as if it compares a threshold against something else. Anyone editing it later could easily flip the comparison or use the wrong variable. I'll rename the count to `itemCount` and the resource value to `itemThreshold`, so the check reads `itemCount < itemThreshold`.

I'm not adding a helper or inlining `appInfo.size()`, because two plainly named locals keep the condition readable next to the existing comments. Both are locals, so nothing outside this method depends on them. I should still scan the rest of the method for any other use of the old names. The logic stays exactly the same: flinging turns off below the threshold or below HONEYCOMB, and wrap_content handling is untouched. No new test is needed, though a quick check that few items still disable flinging is reasonable.